The "+" key does nothing on most keyboards. It should zoom the board in one step, undoing a "-" zoom-out. Many layouts, including Japanese ones, type "+" as Shift with another key rather than producing a dedicated plus key code. So users can zoom out but cannot zoom back in from the keyboard.

Right now keyPressed checks for e.getKeyCode() == KeyEvent.VK_PLUS before calling createZoomOut_inner and repainting. Java rarely reports VK_PLUS. On US and JIS layouts, "+" comes from Shift plus another key (VK_EQUALS or VK_SEMICOLON), and the numpad gives VK_ADD. That branch almost never fires. The reliable signal is the character the user actually typed, so I move the check into keyTyped and compare e.getKeyChar() to '+'. This covers every key combination that produces a plus.

I could instead list more key codes in keyPressed, such as VK_ADD and VK_EQUALS with the shift mask. That depends on the layout and is fragile. I leave the "-" and Escape handling in keyPressed unchanged. A test should send a KEY_TYPED event with VK_UNDEFINED and '+' and confirm the zoom changes. The board panel also needs to receive key events after a text edit, since it holds the focus then.